The lock screen manager's factory, along with several presenter factories, still asks for the preferences dependency as `PreferencesStore`. Those factories need to expect `app.billing.PreferencesManager` as the preferences type, in the same way as the other preference consumers, so that the dependency graph wires and compiles consistently. Without this, the lock screen manager cannot be built from the same preferences binding the rest of the app uses.

At present `LockScreenManagerFactory` holds a `Provider<PreferencesStore>` in `preferencesManagerProvider`. It accepts that provider in its constructor and in `create`, and its static `newInstance` takes a `PreferencesStore` that it passes straight into the `PWLockScreenManager` constructor. Elsewhere the preferences type is moving to `app.billing.PreferencesManager`: the settings-expired, autofill-splash, manage-user and change-master-password presenter factories all switch their provider and instance parameters to it. If this factory keeps the old type, the injected object will not match what `PWLockScreenManager` expects, or the graph will try to supply a binding that no longer fits.

The fix is a type swap in the field, the constructor, `create` and `newInstance`. I keep the field and parameter names (`preferencesManagerProvider`, `preferencesManager`) so that call sites and argument order stay the same. I am not adding an adapter between the two types, because that would keep two preference types alive. The file's imports probably need the matching change, and `PWLockScreenManager`'s constructor still needs a look to confirm it now takes `PreferencesManager`. A check should confirm that `newInstance` and `get()` build a `PWLockScreenManager` from a `PreferencesManager`, with facade, preferences and dialog passed through in order.